Our helpers for turning resource ids into text and colours are split across two utility classes, UiUtils and ToastUtils2, and their names differ for the same job. The airdrop screen, its task and round-record list items, and the airdrop error callback each use whichever helper happened to be nearby, so call sites are wordy and inconsistent. I'd like one utility to own string resolving, string formatting, colour lookup and toasts. Kotlin code should read concisely, Java callers should still work, and every label, colour and toast must look exactly as it does now.

Today the airdrop fragment builds its status area through static-style calls: UiUtils.formatString(R.string.unclaimed_reward, rnd), UiUtils.resolveString(R.string.airdrop_time), UiUtils.getColor(R.color.color_000000), and the same pattern for the wait, minting and suspend states and the record header. The Java view holders go elsewhere. RoundRecordViewHolder formats the token amount with ToastUtils2.getString, and AirdropTaskViewHolder falls back to ToastUtils2.resolveString for a null buttonText. AirdropCallback toasts through UiUtils.showToast with either a message string or R.string.try_again. Two classes do overlapping work under different names, which is the clutter I want to remove.

My plan is to make UiUtils a Kotlin object that owns these helpers as extension functions on the resource id. The Kotlin call sites can then read as R.string.vv_coin.format(result.nextRoundToken), R.string.wait_for_reward.resolveString() or R.color.color_red_alert.getColor(). In the fragment I import format, getColor and resolveString from UiUtils by name rather than importing the class. I could have kept plain static methods and only renamed them, but extensions give the shortest Kotlin. Java callers pay a small price: they reach the same functions through UiUtils.INSTANCE, with the receiver passed as the first argument. I prefer that to adding JVM annotations everywhere.

The Java side has to move in step. RoundRecordViewHolder switches to UiUtils.INSTANCE.format, and AirdropTaskViewHolder switches to UiUtils.INSTANCE.resolveString. The task holder keeps passing Integer.valueOf(...), so the receiver type I choose for resolveString has to accept that boxed argument. The task holder also has a Context appContext local read from ToastUtils2.appContext that nothing uses. I drop it together with the android.content.Context import. In AirdropCallback the string and resource-id toasts become separate functions, showToast for text and showToastRes for an id. That probably avoids confusing overload resolution once these are object members called from Java, and it makes the try_again path clearly show a resource rather than a number. I still need to search the project for other users of ToastUtils2 and of the old UiUtils names before either goes away.

The behaviour inside the fragment should not change. The two colours are still reset to black before the mintStatus checks, so red from an earlier suspend state does not linger. Any mintStatus other than wait, minting or suspend still leaves amountText untouched. The suspend branch still sets both texts red and uses reward_pause_alert with maxSuspendRound.toString(). The subtitle still splices the resolved airdrop_time text into the String.format pattern, exactly as before, and the record header keeps its "#%s %s" layout with the token line formatted from recordRoundToken.

I need to watch argument passing in the new format. The fragment passes a single value, sometimes already a String, sometimes a raw token value, so the vararg must be forwarded to the resource formatter intact rather than wrapped into a nested array. The Java calls must resolve to the same function, not to some other format overload in scope.

A test should pin the rendered text and colours for each mintStatus. That covers the unclaimed line with both placeholders filled, the minting amount, the paused texts in red, and a switch from suspend back to wait that returns to black. It should also confirm that the round-record and task items show the same strings as before, that a null buttonText shows default_twitter_name while an empty one stays empty, and that the -1 error code toasts the try_again text.